The resource-id holder classes are confusingly named. The class called StringResources actually holds string-array ids, and plain string ids live in a second class with a "2" suffix. Anyone reading a call like getStringArray(StringResources.report_opt) next to getString(StringResources2.note_wait) has to remember which is which, and it is easy to pass an array id where a string id is expected. Only the compiler's type check on int would miss that. I want the string ids to be reached under the name StringResources and the array ids under a name that says they are arrays. The preview screen, the comment screen and their tests should all follow the new naming, with no change in behaviour.

The bookmark preview activity reads resources from two holders today. StringResources2 supplies every plain string: best_fit, original_size, the download status notes, the report-option labels, the review dialog text and the toasts. StringResources supplies only the array ids: report_opt, set_wallpaper_option, array_button_download_limitation_exceed and review_rate_app. Its own doc comment says "Array resource ids", so the name contradicts the contents. Every one of these is a bare int, so nothing stops getString from being handed an array id. A mix-up like that only shows up at run time, when the resource lookup fails.

The fix is to move the names, not the behaviour. StringResources becomes the home of the string ids, and the array ids move to a new ArrayResources class. In this activity I swap the import of StringResources2 for StringResources, and the old StringResources import for ArrayResources. Every getString, getText and Toast.makeText that used StringResources2 now uses StringResources. The four array call sites use ArrayResources: the report list, the set-wallpaper option list, the download-limitation dialog buttons and the review-rate buttons. I could keep both old classes and add an alias instead. That would leave the misleading name in place and double the number of ways to reach one id, so a clean rename is better.

The rename needs care because the ids are ints. If a name were left on the wrong class, the compiler would catch a missing field. A name that exists on both the old array holder and the new string holder would not be caught. It would compile and resolve to a different resource. I probably have no such overlap, since the array names look distinct from the string names, but that still needs a look across the project. I should also grep for any leftover StringResources2 references.

The new StringResources initializes every field with a literal, so the values are compile-time constants. javac copies them into each caller. The old array holder used mostly blank finals set in a static block, with a few literals such as wallpaperfilter_opt and preview_modes. After this change the numbers behind the name StringResources change meaning entirely. Any class that is not recompiled keeps old inlined values, so the whole app needs a clean build, not an incremental one. The new values are also not in name order, so nobody should derive one constant from its neighbours.

Other places must change in step. CommentActivity reads root_cat_name through getStringArray and uses string ids such as notify_toast_image_size_too_small. The preview tests in PreviewJobsTest read cat_all_popular, note_wallpaper_downloaded_success, note_wallpaper_set_success and set_wallpaper_option. There are probably more activities beyond these, and each needs the same import and reference update. Once they compile, it is likely that nothing still uses StringResources2, and it can go.

Tests should pin down that each array call site still gets a real array. Picking the first and second set-wallpaper options should still lead to the automatic set and to the crop dialog. The success toast and the download-finished notification title should still match their string resources. It is also worth covering the report dialog, so the option list loads and a chosen label maps to its report index. The review dialog and the download-limitation dialog should each still get their button arrays, since a swapped id there would only fail when the dialog opens.